On first launch the main screen does not ask for the storage permission that the wallpaper features depend on. Without that request, users can hit failures later when images are saved or set. The app should request the permission as soon as the main screen opens, and the main-screen test should confirm it.

The main-screen test currently checks the toolbar, the tab titles, and that the offline grid holds 30 wallpapers while the favourites grid is empty. Nothing verifies that the activity asks for a runtime permission when it starts. I want the test to fail until the main activity issues the request. Robolectric's shadow of the activity records the last requested permission, so I'll import shadowOf and assert that its requestCode is 10. That pins the request to the startup path, and the activity needs to use that same constant. The exact permission string probably needs its own check, but the request code is enough to catch a missing call.

A permission dialog at startup can change timing elsewhere. In the detail test, the image may not have its drawable yet when the scale type is checked. I'll add a waitFor until image.getDrawable() is non-null before asserting CENTER_CROP, so that test waits for the wallpaper to load instead of depending on luck.